When the screen rotates while the web cashier is open, the invisible in-between activity that launches the cashier page misbehaves. It opens a second copy of the page, and it drops the caller's waiting callback, so the payment result never reaches the app that asked for it. A configuration change should leave exactly one cashier page open and keep the caller waiting, so that the result still arrives.

Today `TransitActivity.onCreate` always redirects its incoming intent to `BmWebViewActivity` with `startActivityForResult` and request code 777, and `onDestroy` always clears `callback`. On rotation the framework destroys and recreates the activity. The destroy step wipes the callback, which is probably a field that outlives the instance, since it is cleared by hand. The recreate step starts another page on top of the one already showing. The fix needs two matching guards. Start the page only when `savedInstanceState` is null, since a restored instance already has its page running and will still get `onActivityResult`. Clear `callback` only when `isChangingConfigurations()` is false, so that a real finish still releases it. Declaring config changes in the manifest is another option, but it would only cover the changes listed there, while these guards handle any recreation.

In the cashier test I keep hold of the `ActivityController` so I can call `recreate()` after the first page launch. After recreation, the only started-for-result entry left on the transit should be the host's start of it, with request code -1. The next lookup should return null. The test then carries on into the page, sets a pay result, and checks that it still comes back through the transit. That check shows the callback survived the rotation.